The scenario loader breaks in ways that are hard to diagnose. A step description with an unbalanced quote or angle bracket, such as a lone `"` or a `<` with no closing `>`, makes the loader fail while it parses step arguments, instead of carrying on. The Scanners opened to read feature files are never closed, so file handles leak across a run. When scenarios are missing from the RunManager sheet, the process exits with status 0, so CI and wrapper scripts treat the failure as success. Loading should cope with malformed step text, release its files, and report failure through the exit code.

When a step description contains `"` or `<`, the argument-splitting code calls StringUtils.substringsBetween and loops straight over the result. substringsBetween returns null when it finds no complete open/close pair, so a step with one stray quote, or a `<` with no `>`, causes a NullPointerException in the for-each. Even when pairs exist, the character scan that follows sees every paramChar or dataChar, including the closing delimiter of a pair and any leftover unmatched one. It then indexes lstParameters.get(parameterCnt) and lstData.get(dataCnt) with no bound check, so an odd delimiter count can go past the end of those lists.

My fix is to wrap both substringsBetween calls in ArrayUtils.nullToEmpty, which needs the commons-lang3 ArrayUtils import. I also add `parameterCnt < lstParameters.size()` and `dataCnt < lstData.size()` to the two branch conditions, so a delimiter with no extracted value left falls through to the normal path. I could check for null explicitly or drop the `contains` guard, but nullToEmpty keeps the loops as they are and still covers the no-pair case. The bound checks stop the index error without my having to pair delimiters more cleverly. This does not make malformed text produce sensible arguments; it only stops the crash.

In the tag-presence methods and in the method that builds lstTemScenario, each Scanner is opened and never closed. I close it before every return, including the early `return tagPresent` inside the nested loop of the first method. Try-with-resources would be neater, but the early return sits deep in nested blocks, and an explicit close before each exit is the least disruptive change. I still need to check whether any of these Scanners wrap System.in or a stream that is shared elsewhere, because closing those would be wrong. I also need to check whether the other return paths in these methods, which fall outside the visible hunks, skip the close.

The missing-scenario check calls System.exit(0) after printing "Please add above scenario(s) in RunManager sheet". I change it to exit with status 1 so that callers can see the failure. Tests should cover these cases: a step with a single `"` and a step with `<` but no `>` both parse without throwing; a step with balanced quotes still produces the same `~`-prefixed arguments; a step with an odd number of quotes does not throw IndexOutOfBounds. The exit status also deserves a check, probably through a wrapper, since System.exit is hard to unit test. Separately, ClassFinder and SaveAnnotsKeywords get more informative log lines, which helps track down loader problems.